When a USB MIDI open is slow and the port is stopped, or the device is unplugged, before the open completes, the device that arrives late is still accepted and wired up as if current. That leaves a port open after the user stopped it or after the hardware went away. Only devices from an open that is still wanted should be used. Late ones should be closed unused.

Today each open attempt increments `openSeq` and captures it as `seq`. The `openDevice` callback discards the device only when `seq != openSeq`, meaning only when a newer open has started since. That covers the case where the watchdog gives up and a retry begins. But `close()` tears down output, input, device and `info` without touching `openSeq`. If a stop or a removal closes the port while an open is pending and no new open follows, the counter still matches. The late device then cancels the timeout, clears `opening` and goes through `opened()`, reviving a port that should stay shut.

I move the bump into `close()` and let the open just read the current value. Every path that abandons an open goes through `close()`: the watchdog retry, a removal, a stop. So one increment there invalidates any pending callback, and a fresh open still gets a distinct value afterwards. Keeping the increment in the open as well would be redundant. The comments need updating to match. I should check that the watchdog path really calls `close()` before reopening, and that `opened()` itself never calls `close()` in a way that breaks things. A test should start an open, call close/stop before the callback fires, then deliver the device and assert it is closed and status stays disconnected.